The customer sync task still goes through `BaseApplication.getReadableDatabase()` and `getWritableDatabase()` everywhere it touches storage. This covers the user cache load, the settings and preferences save, the module sync, and the cloud-storage route updates for modules "6" and "1". The rest of the app is meant to work against the database behind `getReadableDatabase2()` and `getWritableDatabase2()`. So a sync probably writes preferences, modules and routes somewhere the app does not read from, and reads stale data back. Every read and write in this task should use the same database as the rest of the app.

Right now `CustomerSyncTask` gets its handles from the original accessors in several places. `loadUserCache` reads preferences through `UserPreferenceTable.loadPreferences` and module uids through `ModuleTable.getUidsForUser`. The settings response is saved with a writable handle. The main customer sync takes a writable handle and uses one shared timestamp for saveModules, deleteOutdatedModules and both route updates. The two cloud-storage blocks look up a module with a readable handle, then open their own writable `db1` and run each route update in its own transaction. The `*2` accessors already exist on `BaseApplication` and are probably where the rest of the app now keeps this data, so this task is out of step with them.

I plan to swap every accessor call in this file to its `*2` counterpart and change nothing else. I could instead pass a database into the task, or fetch one handle up front and reuse it. That would reshape the constructor and the call sites for no gain here. The per-block handles and per-route transactions can stay as they are.

All the calls have to move together. The route blocks read the module with a readable handle and then write with a writable one. If only one side moved, `getModule` could return null and skip the update, or the message counts read from the current route could come from a different store than the one being written. That would reset the counts to 0 or leave a stale route behind. The same goes for `loadUserCache`, which has to see what the settings and module sync just wrote. Other callers of the old accessors in the project probably need a look too, but nothing outside this file is part of this step.

A test should run a sync against a response with settings, modules and both cloud-storage entries. It should then check through `getReadableDatabase2()` that the preferences and modules are present and that the modules share the one timestamp. It should also check that the route updates for modules "6" and "1" keep the existing message counts, and that `loadUserCache` returns what was just saved.